The settings section content still uses the older UI vocabulary after the shared theme and components were consolidated around VaniColors. It calls the old text composable, reads the saved-message-text preference under its former name, and uses the old enter/exit easing names, so it no longer lines up with the rest of the app. Visually, the "Done" check should use the palette's accent colour, not a separate "positive" green, and the full-screen panel backdrop should use the first surface tone. The screen should build against the unified components and look consistent with the other settings pages.

This class draws several pieces of the settings UI. It renders option rows with a name and a caption, the "save message text" checkbox, a trailing state icon that shows a Done check when `this.flag` is set, a hint shown over an empty text field, and an animated full-size panel. Each piece draws on the shared component and theme layer. Text goes through `MaterialComponents.Text`, colours come from a `VaniColors` instance (`ink`, `ink2`, `positive`, `surface`), the slide transitions use `Easings.enterEasing` and `Easings.exitEasing`, and the checkbox reads `viewModel.saveMessageText`.

That layer is being unified. Other call sites move from `AppColors` and `Palette` to `VaniColors`. They move from `PaletteLocals.local` to `ThemeUtils.LocalColors`, from `MaterialComponents.Text` to `MaterialComponents.AppText`, from `maxWidth` to `readableWidth`, and from `localMotion` to `LocalReduceMotion`. The new settings screens read preferences through `...On` names such as `showSaidOn`. This file still uses the old names, so I need to update it to match. The checkbox now reads `saveTextOn`, and the easings become `Easings.enter` and `Easings.exit`. Before the build will pass I still need to check that every one of these renamed members exists with the same type. `saveTextOn` should still be a state of `Boolean`, because the code casts its value and unboxes it.

For text, I am switching all three call sites to `AppText`: the row name, the caption, and the empty-field hint. Every argument stays as it is, including the style, colour, max-lines values of 1 and 2, the `TextAlignment(3)`, and the packed change/default masks (100688256/160, 24960/416, 384/498). Those masks describe which parameters are passed or defaulted. They stay correct only if `AppText` keeps the same parameter order as the old `Text`. I am assuming it does, since the note item screen makes the same one-for-one swap with identical mask values. I could keep a forwarding `Text` alias so this file stays untouched. I would rather not, because that keeps two names for one composable alive and defeats the point of consolidating.

Two edits change how things look. The Done icon currently takes `positive`. The unified palette should drive the completion mark from `accent`, so it matches the other accented elements on settings pages. The panel backdrop moves from `surface` to `surface1`. That makes the full-screen layer sit on the first elevated tone instead of the base surface, so it reads as a separate layer over the page behind it. I am not touching the size (20), the content description "Done", `Shapes.RECTANGLE`, or the fill-size modifier.

The animation timings stay the same. The enter slide still uses 360 ms and the exit slide 220 ms, and the fades, the reduced-motion branches, and the remembered offset lambdas are unchanged. Only the easing references are renamed. If `Easings.enter` and `exit` are new curves and not just renamed constants, the motion will feel slightly different. That would be intended, but I should check it on a device.

For tests, I want these things pinned down. The Done state draws the check in the `accent` colour. The overlay backdrop draws in `surface1`. The checkbox reflects `saveTextOn` and updates when that value flips. A caption that runs past the box is cut off at two lines, and the row name at one line. The hint appears only when the observed string is empty and disappears after the first character. A screenshot comparison of the settings sheet before and after would show any accidental shift in colour or layout from the text rename.